Submitting certification pictures can leave the screen stuck or crash it. If an upload returns fewer than five image ids, or the server rejects the submission, the progress layer stays up and the confirm button stays disabled, with no message. A retry also sends ids left over from the earlier attempt. A slot whose stored picture could not be fetched crashes the upload, and pressing back while stored pictures are still loading can crash too. Every failed submission should end cleanly, with the button usable again and a message shown (the server's own message when it gives one). A retry should send only its own ids.

Today the confirm tap makes confirm_authentication_TextView unclickable and doUploadMedicinePicture shows ll_progress. It then uploads each cached slot, appends each returned id to fileUrl, and hands the result to addPicture. addPicture splits fileUrl on commas and reads strings[0] through strings[4]. With fewer than five ids, strings[4] throws, and the empty catch swallows it. addCert is never reached, so nothing hides the progress layer or re-enables the button. The user is stuck with no feedback.

Retries have a second problem. fileUrl is never reset when a submission starts, and certPicListString and certTypeListString are appended to without being cleared. A second attempt therefore carries the first attempt's ids, and the position-based pairing of ids with type codes goes wrong. I reset fileUrl at the start of doUploadMedicinePicture and clear both string lists at the top of addPicture. Then each submission builds only from its own uploads. In the catch I hide ll_progress, make the button clickable again and show a "上传失败" toast. I prefer that to checking the id count up front: any failure while building the lists ends up there, not just a short split.

The upload loop calls cachedItems.get(i).item.getBitmap() without a check. A slot still without a picture, because its stored image could not be read or downloaded, throws on the background thread. I skip such slots, the way a null id is already skipped. The id count then comes up short, and the submission ends through the new failure path instead of crashing. I could block submission earlier, but this reuses the path I am already fixing.

In addCert's success callback, a null or empty reply already restores the UI. A reply whose result is anything other than "success" falls through and does nothing, so the screen hangs again. I add an else branch that hides the progress layer, re-enables the button, and shows the server's errorMessage, falling back to "上传失败" when that is null. The comment on the confirm case lists when the button comes back, and it needs to mention the failed upload and the unsuccessful reply.

The loader for stored certificates runs off the main thread. It reads each image from the stwimages folder or downloads it there, and stores it into BitmapUtils.cachedItems when the index is below 5. If back clears the shared cache while this is running, get(i) throws. Bounding the write by cachedItems.size() covers both limits: the five slots while the cache is full, and none after it is cleared. The IOException catch in the download branch also sets ll_progress visibility directly from a background thread. I wrap that in runOnUiThread.

Tests should pin down several cases, with a local server standing in for the backend. After a failed first attempt, a retry must send only the second attempt's ids. An upload that yields fewer than five ids must hide the progress layer, re-enable the button and show "上传失败". A non-success reply must show the server's errorMessage and restore the button. A slot with no picture must not crash the upload. Backing out while stored pictures load must leave the cleared cache empty and not throw. Tests touching BitmapUtils.cachedItems should clear it in tearDown, because it is static and shared.